Connecting several wallets at once reads the server's reply with its own hand-written JSON parsing, separate from the mapping the app already uses for the same multi-wallet response. The two can drift apart. The refused-wallet entries it builds already differ: they carry the full raw address where the shared mapping gives a shortened, trimmed display address. Connecting wallets should yield the same portfolios, refusal details and warning as the rest of the app, so users see consistent error rows and fixes to the response format only need making once.

Today `connect` in `MultiWalletRepository` builds a `JSONObject` from the reply. It pulls `portfolios` and `errors` as arrays, falling back to empty ones, and turns each portfolio into a `PortfolioKt` through `fromJsonString`. It builds each `ConnectionErrorModel` by passing the raw address twice. It maps empty strings for message, portfolioId and connectionId to null, and reads `code` only when present. It takes `warningMessage` the same empty-to-null way, and it keeps the raw portfolios array string only when the array is non-empty. This duplicates what `PortfolioResponseMapper.map` already does from a `FennoLiaResponseDTO`, and that mapper sets `formattedAddress` to the shortened, trimmed address. The hand-rolled copy is the odd one out.

I'll deserialize the reply into `FennoLiaResponseDTO` with the repository's `gson` and hand both the raw string and the DTO to `PortfolioResponseMapper(null, gson).map`. Its first constructor argument is typed `Any?` and `map` doesn't use it, so passing null is fine. I won't inject `LoyaltyReferralMapper` there. Keeping a tidier local parser would leave two sources of truth. The imports for `PortfolioKt` and `ConnectionErrorModel` go away, and the DTO and mapper imports come in. I'll also update the doc comment to say the parsing goes through that mapper.

Edge cases need a look. Gson can leave a Kotlin non-null list field null when the key is missing, and `responseDto.errors.map` would then throw where the old code fell back to an empty array. The same question applies to portfolios. I also need to check what the mapper puts in the fourth `ConnectionResult` field for an empty portfolio list, because the old code gave null there. A test should feed a reply with two portfolios, one error carrying a code and one without, and a warning. It should then pin down the shortened `formattedAddress`, the raw `address`, the nullability of message and code, the warning, and the result for replies with empty or missing arrays.